Saving a first-key title and a first-key lecturer name at the same moment, as two concurrent request threads do, can collide on the shared database handle and the shared duplicate check. The two writes need to run one after the other so that entries are neither corrupted nor duplicated.

Today `insertNewKeyTitle` and `insertNewKeyLecname` each create a helper (`FirstKeyTitleDB` or `FirstKeyLecnameDB`), check `isHadTitle(title)` against the shared list, and write a bean when the title is new. Per the doc comments, a title from either table counts as a duplicate, and the helper is closed on both paths. Request threads in ApiActionImpl call both methods at once, and the helpers share DBHelper's static handle. One thread's close can then hit the other's open write, or both can pass the duplicate check before either stores its entry.

I'm making both methods `synchronized` on the application instance. That puts check, insert and close under one lock across both tables. Locking inside each helper class would not be enough, because the two classes would use different locks while sharing one handle and one list. I still need to check whether other code reaches DBHelper without going through these methods. A test should call both methods at once with the same title and expect exactly one stored entry and no closed-handle error.